The HTTP connection class is fragile when several requests run or when a request fails. Connections can hang forever waiting for a response, because only a connect timeout applies and the read timeout is never used. Streams are left open when an exception is thrown. All instances also share one read buffer, so concurrent requests can corrupt each other's data. Requests should time out on slow reads, release their resources on failure, and not interfere with each other.

Right now `buffer` is a static byte array, so every `HttpConnection` instance reads into the same memory. Two connections reading at once can overwrite each other's bytes mid-copy. Making the buffer a per-instance field fixes this at the cost of one 1024-byte array per instance, which is trivial. The class already defines `READ_TIMEOUT` but never applies it, so a server that accepts the connection and then stalls blocks the caller indefinitely. I'll call `setReadTimeout(READ_TIMEOUT)` next to the connect timeout. Whatever error handling the code already has should then catch the timeout's exception and report `connectionBroken`, but I should confirm it does.

For cleanup, `os` and `is` are declared outside the try, which lets a finally block close them. Each close gets its own guard so a failure closing one stream doesn't skip the other. To disconnect in the catch path, `httpURLConnection` also has to move out of the try, initialised to null. I'll only disconnect on failure. On success, closing the streams is enough, and that leaves keep-alive reuse possible. I'm not wrapping the calls in try-with-resources, because the streams are assigned partway through the body.

Tests should cover three things: a stalled server makes the request fail rather than hang; an exception leaves the streams closed; and concurrent requests on separate instances return their own payloads intact.